With tap_to_refresh on, a changed home page is offered as "new updates" only once. On the next load the changed configuration is treated as already shown, so the screen switches to it without the user ever tapping. The changed page should keep waiting on every load until the user actually applies it.

Right now homePage reads HOME_PAGE_SHOWN and then at once overwrites it with the incoming reply, before it decides anything. The first load after a change therefore keeps the old sections in object1, puts the new ones in object3 and sets is_new_updates_available. But the preference already holds the new page, so the second load finds no difference and shows the new page directly. The record stores "last handed over" when it should store "last actually shown". My fix writes the preference only when the reply is really shown. In the waiting branch I hold the reply in memory as a pending page and return early. A new entry point, homePageApplied, commits that pending page to the preference when the user taps. Any reply that is shown directly clears the pending page.

The home screen's tap handler still has to call homePageApplied, so I need to find it in the other files. The in-memory pending page is lost if the process dies. That is probably fine, because the next load just offers the update again. The test should cover four loads. The same changed page is offered a second time and still waits. After the applied call it shows with object3 null. A page without tap_to_refresh is shown directly.